The composable content classes, LabeledSectionContent among them, implement a project-local three-argument interface with a combine method. Compose content slots invoke Kotlin's standard three-argument function type instead. They need to be passable directly as composable slot content, so Compose can call them.

Right now LabeledSectionContent implements TriFunction and puts its body in combine(Object, Object, Object). It switches on kind to draw an icon, a spacer and a label. Compose APIs that take row or box content expect kotlin.jvm.functions.Function3 and call invoke, not a custom interface. So these objects can't be handed straight to those APIs without an adapter. I could wrap each one at every call site. But the classes already have the exact three-argument shape, so implementing Function3 directly and renaming combine to invoke is simpler and removes the adapters. The body and the kind handling stay the same.

The same switch has to happen in the sibling lambda classes too: ControlsContentLambda, OverlayContentLambda, SettingsItemContent, ContentLambda, TitleSubtitleContent and ComposeContentLambda. The places that cast to TriFunction, like ContentLambda's remembered measure object, need to become Function3 as well. Whether TriFunction itself can go still needs a look. A test should check that invoke with each kind renders the same output as before, and that kind 0 draws the icon even when it is null.